Across the adapters, fragments and main activity, view lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. The wanted outcome is to drop these needless casts, quieting the warnings and making the code easier to read, without changing behaviour.

In VideoViewHolder's constructor, each findViewById result is cast explicitly to TextureViewCustom, RelativeLayoutCustom, ImageView or TextView, even though each one is assigned straight into a field already declared with that type. Because findViewById is generic in the support library and SDK this project builds against, the target type is inferred from the field. The casts only add noise, and they fire redundant-cast warnings. The same pattern appears in ButtonGridAdapter, FontPagerAdapter, MainActivity and the fragments, so I am cleaning them all up together.

In the holder I only drop the casts. The field types stay as they are, so a layout mismatch still throws ClassCastException at the same place. Where inference can't help, such as the LinearLayout receiver in ImagePagerAdapter.destroyItem, the cast stays. No tests are needed beyond checking that the build compiles and the video list still inflates.